Analytics setup in MyApplication.onCreate goes through an unreadable builder class, e.d.a.b_2.a_2, with calls like b(true) and a(this, key). Nobody can tell what it configures. The startup should use the Flurry SDK's public builder API, so analytics initialization is readable and easier to maintain.

Right now onCreate creates an e.d.a.b_2.a_2, calls b(true) on it, then calls a(this, "YOUR_API_KEY"). The names are unclear. From the argument shapes I read b(true) as turning on logging and a(context, key) as building and starting the agent with the API key. Since the class lives under a package that means nothing, whoever touches this next has to guess. The Flurry SDK has FlurryAgent.Builder, with withLogEnabled and build(Context, String), which match those two calls one for one. So I'll import com.flurry.android.FlurryAgent and rewrite the three lines against it.

I'm keeping the same behaviour: logging stays on, the placeholder key stays, and the call order stays the same. The Calligraphy/ViewPump setup after it doesn't change. Outside this file, the build config probably needs the Flurry dependency declared. Any stray copies of the unclear classes likely need a look too. A smoke check that the app still starts and the agent initializes is about as much as this change calls for.